Czech users do not get Czech: the app lists Czech under "cz", a country code, while the language code is "cs", so their language is probably never matched. Separately, reading the Wi-Fi MAC address leaves the file open when the line is empty or short.

The supportedLanguages array in AppSession lists "de", "en", "fr", "cz" and "es". Locale language codes for Czech are "cs", so a device set to Czech probably never matches "cz" and falls back to defaultLanguage, which is "de". Other places may still look up or store "cz", such as resource folders or server parameters. I still need to check those so the app and the backend agree on "cs".

In the MAC address reader, br.close() runs only after mac.substring(0, 17). An empty file makes readLine return null, and a line shorter than 17 characters makes substring throw. Both are unchecked exceptions that are not caught here, because readMacAddress handles them, so the reader is never closed. The value is already in hand once readLine returns, so calling close right after readLine is enough; I don't need a finally block for this case. A test should check that "cs" is accepted, and that a short address line still closes the reader while the exception reaches readMacAddress.